The address screens talk to each other through bare literals. The bundle keys "role" and "address_type" are typed by hand. The division role is passed as 0, 1 or 2 for farmer, DIY shop and retailer. The address type is 10 for a new address and 11 for editing one. Callers and receivers have to agree on these values by convention and comments alone. I want the keys and values defined once and shared, so a typo or a mismatched number can't silently send the screen down the default branch.

In SelectAddressActivity, getDivisionRole reads the role with bundle.getInt("role"). When the confirm action passes checkInput, it switches on 0, 1 and 2 to pick the field name and endpoint: address with UPDATE_FARMER_INFO, diyAddress with UPDATE_DIY_SHOP_INFO, and retailerAddress with UPDATE_RETAILER_SHOP_INFO. In the success callback it switches on the same three numbers to decide whether Farmer, DIY or Retailer saves fullAddress locally. EditAddressActivity follows the same pattern with "address_type" and 10/11. AddressActivity and AddressAdapter write those literals, and only comments explain what they mean.

The cause is that nothing ties a sender's number to a receiver's case label. If a key is misspelled, getInt quietly returns 0, and for the role that is a real case, the farmer. I'm putting the keys and values in nested constant holders in the existing util package, DivisionRole and AddressType inside TagDate. Every caller already imports from that package. The values have to be compile-time int constants so they stay legal case labels. That rules out an enum passed through the bundle, which would also mean changing how the value is serialized. I'm keeping the numbers themselves so the behaviour doesn't change.

Whatever screens launch SelectAddressActivity still put "role" in the bundle. Those senders need a look, and should probably move to the shared key and role constants too. The "address_info" and "address_divisioncode" keys stay as literals for now. A test should start each screen with the constant-built bundle and check that each role picks the right field, endpoint and local save, and that new and edit produce their titles and their insert or update calls.